The network callbacks in DzzJyxcDetialActivity use meaningless local names like string00 and string01 for the raw response body and the decoded "d" field. That makes the two-step parsing hard to follow and inconsistent with the cleanup being done in the list activity. The goal is readable names that say what each value is, with behaviour left exactly as it is.

Both parseNetworkResponse callbacks in this activity do the same thing. They read the response body into string00 and log it. They parse it with Gson into a Map, pull out "d" as a String into string01, log that, and return it. The existing comment already says that only the inner "d" string is returned and that onResponse treats any value containing "success" as success. The numbered suffixes carry no meaning, so I'll rename them to string and d. That matches what I'm doing in DzzHyqdListActivity, where string01 becomes d and the list variables get clearer names.

This is a pure rename. The Log.e tag and the "string=" prefix stay as they are, and so do the Map cast and the returned value. I'm not pulling the duplicated parsing into a shared helper. That would widen the change beyond naming and touch both callbacks' structure. I also need to check that no other local named d or string already exists in the callback scope, since a clash would stop it compiling. Nothing here needs a new test beyond confirming that the callbacks still return the same "d" value.